The editable exercise detail screen reads the selected exercise from its launch intent through two different bundle helpers. The result handler should read it the same way as the rest of the screen, so that "was this exercise edited?" is judged against the exercise the screen actually opened with.

DetailExerciseResultHandler takes the exercise coming back from the screen and compares it with the one in the activity's intent extras under "EXERCISE_SELECTED_KEY". It only returns a result when the two differ. Today it reads that extra with utils.parcelable. The activity's view model is also moving off livedata.getFromBundle, so the screen would have two separate ways of reading the same parcelable. If those helpers ever behave differently, for example by returning null on some API level, then oldExercise is null and every returned exercise counts as edited, even when nothing changed.

So I am switching the import and the call to app.utils.getParcelableCompat with the same key and the WorkoutExerciseItem class, which matches how the activity reads the extra. I am not adding a new helper here. When extras are missing, oldExercise stays null and any returned exercise still counts as edited, as the comment says. Other callers of utils.parcelable probably need a look too. A test should open the screen with an exercise and check two things: going back unchanged returns no edit, and editing a set does reach the server.